The loading dialog clears its window background by passing a bare 0 as the colour, with a comment needed to explain that this means transparent. Readers should see the intent in the code itself: the call should name transparency directly, and the dialog should look exactly the same as before.

When the dialog is first built, LoadingDialog creates a FullDialog from themeContext. It then calls setBackgroundColor(0) on the window's decorView, so only the ProgressBar spinner shows. Passing 0 works because an ARGB int of 0 is fully transparent black. But the literal is a magic number, and the comment above it exists only to decode that number.

Color.TRANSPARENT from android.graphics is that same value, 0, so swapping it in changes readability and nothing else. The window still gets the same background, and cancellable stays false. I need to add the android.graphics.Color import. I'm keeping the comment, since it also says why the background is cleared, though it could now be shortened. Nothing else in the file relies on the literal. A test would at most check that the decorView background is a ColorDrawable with colour 0, the same as today. Behaviour doesn't change, so a manual visual check is enough.